Variable names in the push module are hard to read. In the package-registration receiver, `appInfo` holds the platform's `ApplicationInfo`, while the DAO record is called `appInfo1` and spelled out with its fully qualified class name. The badge helpers use vague names like `localBundle`, `localIntent` and `i`. The names should say what each value is, with no change in behaviour.

When the receiver gets the `registPackage` action, it looks up the app's `ApplicationInfo` with `GET_META_DATA`. It reads `app_id` from `metaData`, fills a DAO `AppInfo` with that id and the package name, and passes it to `PushDao.insertAppInfo`. The confusion comes from the short name `appInfo` already holding the Android `ApplicationInfo`. That forced the DAO object into the awkward `appInfo1`; the long qualified type was not forced by it, since Java keeps variable names and type names apart. I will rename the platform object to `applicationInfo`, which frees `appInfo` for the DAO record, and the record can use the simple type name `AppInfo` once it is imported.

For this to compile, the file needs an import of `com.lanveria.android.push.dao.AppInfo`. I still need to check that no other `AppInfo` is imported there; the framework type is `ApplicationInfo`, so that name does not clash. In PushUtils I apply the same kind of rename, changing `localBundle`, `localContentValues`, `localIntent` and `i` to `bundle`, `contentValues` and `intent`. This is a naming cleanup only, so the lookup, the null handling of `metaData`, the catch blocks and the insert all stay as they are. A test should confirm that the receiver still inserts a record with the manifest's `app_id` and the context's package name.